The splash screen's binding class, like its siblings, is written against names that do not match the AndroidX data binding library. Its constructor parameter type, the helper it calls to map views, the root-tag setup, and the methods it overrides all have unclear single-letter names. The class should use the library's real API so that it compiles, its overrides actually take effect, and future maintainers can read it.

Right now ActivitySplashBinding2 takes an androidx.databinding.e as its binding component and fills its bindings array through ViewDataBinding.a with three slots: the root plus the two ids. It then calls b(root) and f(), and overrides c(), e() and f(), where f() calls g(). The `includes` field is typed b_2. None of these names match the library's ViewDataBinding API. At best the overrides do not override the abstract methods the framework calls, and at worst the class does not compile at all.

I am renaming everything to the library's own names. The parameter type becomes DataBindingComponent. The inherited protected static mapBindings does the view mapping, setRootTag and invalidateAll handle setup, and the overrides become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. The `includes` type becomes IncludedLayouts. Since mapBindings is inherited, I can call it unqualified and drop the ViewDataBinding import. I considered keeping the short names as thin wrappers around the real ones, but that just hides the mismatch, so I am not doing it. The slot count of 3, the dirty-flag handling and the casts of bindings[1] and bindings[2] stay as they are.

The sibling binding classes for title, more tools, scanning and file info need the same rename, including the setIncludes call in the file-info class. The base ActivitySplashBinding and the mapper that constructs these classes probably need a look too. A test should inflate the splash layout and check that both views are wired up. It should also check that hasPendingBindings is true after construction and false once pending bindings have executed.